Several classes wrap arguments to helpers like PreferenceUtils.get, PreferenceUtils.put, LoginHelper.toLogin and BitmapDecoder.queryImages in explicit casts, such as (Context) mActivity, (Context) this and (Object) "". In TalentBottomFragment, the badge-count code that reads and writes workChanceSum, talResumeSum and iconSum is full of these casts. They add noise, and in some files they are the only reason android.content.Context is imported. The calls should be written plainly, with the preference keys, default values and badge behaviour exactly as they are now, so the code is easier to read and maintain.

In TalentBottomFragment, resetGroupOptionItem and initIconNum read workChanceSum, talResumeSum and iconSum through PreferenceUtils.get with a "0" default. The click handler writes "0" back to workChanceSum for position 2 and to talResumeSum for position 4. initIconNum stores the recomputed total under iconSum. Every one of these calls casts mActivity or mFrameActivity to Context first. That import of android.content.Context is the only thing pulling Context into the file. The cast adds nothing, as long as those fields are already typed as something that is a Context. The fragment's base class presumably declares them as activities, but I still need to confirm that in GroupOptionFragment.

The cause is noise, not a bug. Writing the cast by hand makes readers wonder whether a conversion is needed, and it keeps an import alive for no reason. The fix is to pass mActivity and mFrameActivity directly and drop the import. One alternative is to fetch a Context with getActivity() at each call site. That would change which object is used and bring in a possible null during detach, so I'll keep the existing fields and only remove the cast.

The same pattern shows up elsewhere, so I'll clean up those call sites together:
- FFmpegPreviewActivity casts this to Context and wraps "" in (Object).
- EditResumeFragment and UserRegistFragment wrap String values in (Object) for PreferenceUtils.put.
- PostDetailFragment and PostDetailBottomFragment cast mFrameActivity before LoginHelper.toLogin.
- PreviewSystemImageActivity casts this before BitmapDecoder.queryImages.

Wherever Context is no longer referenced, its import goes as well. One thing I need to check: PreferenceUtils.get and put must take an Object (or be generic) for their value, with no overloads for String that would be picked instead once the (Object) wrapper is gone. If a String overload exists, removing the cast changes which method runs and possibly how the value is stored. The same question applies to the Context parameter of get, put, toLogin and queryImages.

Behaviour should not change. The keys, the "0" and "" defaults, the (String) casts on the returned values, and the arithmetic in initIconNum all stay as they are. That includes the parsing that can throw NumberFormatException on a non-numeric stored value and the floor at zero. This is a readability change, and I'm not touching that logic. The System.out.println of the total also stays.

For tests, a round trip through the badge logic is enough. Seed workChanceSum, talResumeSum and iconSum. Select the job-chance or resume tab. Then confirm the matching key becomes "0" and iconSum holds the floored difference, for example 7 minus 3 giving "4" and 2 minus 3 giving "0". A similar check on FFmpegPreviewActivity should confirm the two recorder paths are cleared when the upload did not succeed. A clean compile is the main check that overload resolution is unchanged.